The skin, console panel, reel controller, line container, settings and counter panel classes now use new method names. The free-games "more" GUI state still calls the old names, so it no longer builds or runs against them. Its sibling start and end states and the init state are being moved to the new names at the same time. This state has to follow so that the "more free games" screen still works as before: it shows the played-of-total counter, the bonus text, the added-games overlay and the wing, and it pauses the buttons while waiting to resume.

This state builds its pieces from skin descriptors. It takes a meter from the free games meter descriptor, a tally `ReelGrid` and a label `AbstractGrid` from two more descriptors, a wing for component three, and a `CounterPanel` overlay that shows how many games were just added. It also configures the `ConsolePanel` overlay: free-games mode, a zero win, a played/total pair from the accumulator, the bonus message and the credit. The reel controller is asked whether it holds a grid, in order to gate pending wins and to remove an old grid before setting the new one. Every one of these calls goes through an accessor that the surrounding API has now renamed.

The cause is purely a naming migration across collaborating classes. The start, end and init states are being switched in the same sweep, and they give me the mapping to copy. The free games meter descriptor becomes `getReelsToLoad`, the same as in the start state; the end state uses `getReels` for its own end meter, which matches the comment that this state deliberately uses the free games meter and not the end one. The tally becomes `getSymbolsToLoad`, the grid becomes `getHighlightsToLoad`, and `create` becomes `createElement`. The "more" screen becomes `buildFreeSpinsMoreOverlay`, and `setTextProvider` becomes `setFormatter`. The reel controller's `hasGrid` becomes `isRunning`, and the console's `setMode`, `setWin` and `setCredit` become `refreshItem`, `setTotalWinAnimated` and `setCredits`. `resolve` on settings becomes `expand`, and `disableButtons` becomes `refreshState`.

I will rename call sites one for one and not restructure anything. Pulling the duplicated `createEndWidget`, `createTextWidget` and `createLabelWidget` into the base `GuiState` is tempting, since start and "more" are now identical there. But that is a separate change, and doing it here would blur a mechanical migration. The names I have to pick where siblings don't cover this class are `getExtraBackground` for the wing and `removeGrid` becoming `skipWins`. `setFreeGamesProgress` becomes `setCounterPair`, and `setParentGrid` replaces `setReelGrid`. `getCredit` becomes `getElapsed`, a name whose meaning is unclear to me, so I need to check that it still returns the credit value the console expects.

The line label widget is the riskiest spot. `setBlinking(false)` and `setLabelsVisible(false)` become `setAllLineWinsVisible(false)` and `setScatterWinsShown(false)`. The init state maps `setAllLinesVisible` to `setAllLineWinsVisible`, so I have to confirm the new pair really turns off both the blinking and the labels here and doesn't hide something else. Likewise, the comment still says the old grid is removed first so the controller holds only the new one. I need to check that `skipWins` under an `isRunning` guard still clears the previous highlight before `setSymbolHighlight` installs the new one. Otherwise two highlight grids could end up live. The `Check.check` before the `CounterPanel` cast must test the same renamed descriptor that is then created.

Nothing about the data changes. The counter pair is still `getWinningLines` against `getTotalLines`, and the bonus text still fills `#0` and `#1` from the same template key. The overlay count still uses `getActiveLines`, the games just added, and the resume delay still comes from `getAutoDelay`. Other states and skins may still reference the old names and will need the same sweep.

A test should pin down the following. Entering the state produces the meter from component fourteen and a `CounterPanel` whose count equals the active lines. The console gets the played/total pair and a message such as "Game 3 of 10". A positive pending win triggers counter updates only when the controller reports it is not running. Re-entering the state leaves exactly one highlight grid in the controller. The label container ends with line wins hidden.